The event tests keep repeating the same boilerplate. Many of them cast a view to TextView just to read its text, and several files carry their own private helper for that. When a test takes the next started activity with next(...), it then has to check the target class name by hand, and some tests skip that check entirely. The tests should be able to read a view's text and take "the next screen, which must be this class" in one step. The intended target of each navigation should then be checked everywhere, including the detail screen's sign-up button in SelectActivityTest.

SelectActivityTest drives SecPlayDetailActivity, clicks textView_active_name, and takes the resulting intent with next(d). It never checks what that intent points at. It simply rewrites the class to SelectActivity and follows it. Later the pay button's intent is taken with next(s), and the SignUpActivity class name is compared against getComponent().getClassName() by hand. Reading edittext_person_num and textView_price_all means casting through TextView or EditText each time. SignUpFlowTest and EventDetailTest each define their own private text(Activity, int), and SignListTest does the same manual component check for OrderDetailActivity.

I want two shared helpers on EventsTestBase. The first is text(activity, id), which returns the view's text as a String. The second is nextStartedActivity(activity, Class), which takes the next started intent and asserts that it targets that class. Each test then states where it expects to land. For the detail button in this test that is SecSelectActivity, so it needs a new import. That target should be checked before the test redirects the intent to SelectActivity. The pay button goes to SignUpActivity, so its separate assertEquals on the class name goes away. I keep one getChildAt cast on relative_date, because that reads a child view and not a view by id.

One edge case is the dial intent in EventDetailTest. It has no component, only ACTION_DIAL and a tel: URI, so it cannot go through the class-checking helper. That test needs a separate raw path through shadowOf(d).getNextStartedActivity(). SignUpFlowTest's signUpFrom also has to take the expected screen as a parameter, and the private text copies get deleted. Afterwards the tests should still assert the same extras (tid, pid, num) and the same clamped count and price, now with each navigation target checked as well.